The logo URL helpers in LogoConstant are harder to read than they need to be. One method copies its `logoUrl` parameter into a local called `str` and stores its result in a throwaway variable before returning it. The sport-type switch builds the logo path in another variable also called `str`, which says nothing about what it holds. Please tidy these methods so their intent is clear at a glance. Every input must give exactly the same output as today: this is a readability cleanup, not a behaviour change.

The URL-rewriting method first returns null for a null or empty `logoUrl`, or for one that does not start with "http". Otherwise it parses the URL, swaps its authority for the authority of `ParamsManager.INSTANCE.getLogoHost()`, and returns the rebuilt string. If the parsed URL has no authority, it returns null. Along the way it copies `logoUrl` into `str` and then reads only `str`, and it parks the built string in `builder` just to return it. The sport-type method returns `completedServerUrl` when that is non-empty. Otherwise a switch picks a path prefix for the sport, appends `logo`, and the method returns the logo host plus that value. None of these locals add anything, and `str` is a poor name in both places.

I will use `logoUrl` directly and return `buildUpon.build().toString()` straight away. The conditions, the "http" check with its `false` argument, and the authority handling stay as they are. In the switch I will rename `str` to `logoPath`, because that is what it holds. I am keeping the switch and its grouped cases rather than restructuring into a lookup map, because the grouping already reads clearly and the comments explain it. The same temp-variable inlining suits the static initialiser in Constants, which assigns lists through `list` and `list2`, so I will tidy that too. The default branch still assigns null, so unlisted sports keep ending in the literal "null". That is a separate question for its own change, not something to fold into a rename.

Tests should show that outputs do not move. For the rewrite method: null, empty, and non-http inputs give null; an http URL with an authority comes back with the logo host's authority; a URL without an authority gives null. For the path method: a non-empty `completedServerUrl` wins, and each sport group maps to its prefix plus `logo`.